The method getDefaultScreenSaverPackage in ScreenSaverUtil returns the package of whatever activity happens to match a generic MAIN/DEFAULT query. That package is often not a screen saver at all. It should return the package of an installed screen saver, or null if there is none, so callers get a meaningful result.

Right now getDefaultScreenSaverPackage builds an ACTION_MAIN intent with CATEGORY_DEFAULT and calls queryIntentActivities with MATCH_DEFAULT_ONLY. It then takes activityInfo.packageName of the first match. Almost any app with a main/default activity fits that query, so the first result says nothing about screen savers. The existing comment already admits this. The real problem is the query itself: screen savers are services that declare the DreamService interface, not activities.

Filtering or re-ranking the activity results would not help, because nothing in an activity record marks it as a dream. So I'll query services with DreamService.SERVICE_INTERFACE through queryIntentServices and read serviceInfo.packageName. Reading activityInfo there would be null, so that field has to change too. The null/empty guard and the first-match-wins rule stay the same. When no dream service is installed, the method still returns null, and callers probably already handle that. A test should register one dream service plus an unrelated main activity and check that the dream's package is returned. It should also check that null comes back when only non-dream activities exist.